The "same type" goods/service fragment uses the refresh layout from the old SmartRefreshLayout package, while the project is moving to the newer SmartRefreshLayout artifact. The view binding reference to the layout also has the unclear name `a`, which hides what the view is. The fragment should compile against the new library, and the refresh view should have a meaningful name. Paging must behave exactly as it does now: load-more only, with results appended.

Right now the fragment imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. That is the package of the old SmartRefreshLayout line. The newer artifacts put the API under `com.scwang.smart.refresh.layout.api`, so if the dependency is switched, the old import breaks the build. I'm updating the import to the new package. The fragment reaches the refresh view through `binding.a`. It disables pull-to-refresh on it and calls `handleStatus(it)` on it in both the goods branch and the service branch. I'm renaming the binding reference to `refreshLayout`. Binding fields come from the layout's view id, so the XML id has to become `refreshLayout` too. The layout XML probably also names the view's class by its fully qualified old package (`com.scwang.smartrefresh.layout.SmartRefreshLayout`), and that needs checking. The same goes for the `handleStatus` extension and any other code that takes a `RefreshLayout`: each has to point at the new package, or the types won't match.

I'm keeping the behaviour as it is: refresh stays disabled, `page` only moves forward, and `adapter.addData(it.list)` still appends. I'm not touching the `!!` on the beans. A quick check is enough here: build the fragment, open it for a goods item and for a service item, scroll until load-more fires, and confirm that new pages append and the footer state updates.